The JOnAS launcher has several faults. The default VM parameters always point at the default JOnAS home, so a server installed anywhere else starts with the wrong install root, base, policy file and endorsed dirs. The stop command can hang if it prints a lot of output. If waiting on it is interrupted, the stop process is left running. When several archives are handled in one pass, settings from one archive can carry over to the next. Asking whether the server is set up fails outright when no home is configured yet, when it should simply answer "not set up".

Today `getDefaultVmParameters` builds `-Dinstall.root`, `-Djonas.base`, `-Djava.security.policy` and `-Djava.endorsed.dirs` from `getServer().getDefaultHomeDirectory()`. The Javadoc even says the paths come from the default home rather than the configured one. That is the bug. Anyone who points the server at a different install gets a JVM wired to the default location. I'll switch all four uses to `getHomeDirectory()` and reword the doc comment. The launcher test currently hard-codes "c:/jonas/". It needs to build the expected prefix from the test's configured home path instead.

In the archive loop, `urlTarget` and `isEjbJar` are probably declared outside the per-archive body and only assigned on some paths. So a non-EJB archive that follows an EJB jar can inherit the earlier target and flag. Resetting both at the top of each iteration, right after the extension is computed, makes every archive start clean. Moving the declarations inside the loop would also work, but resetting them keeps the change local and doesn't touch how later code reaches them.

The stopper polls `process.exitValue()`. It catches `IllegalThreadStateException` and sleeps 50 ms, but it never reads the process's stdout or stderr. A chatty stop command can therefore fill its pipe and block, and the poll loop spins forever. On each not-yet-exited round I'll drain whatever `ready()` reports on both readers. I'll use `ready()` rather than a blocking read so the loop keeps polling. After the loop breaks, I'll close both readers. Spawning reader threads would be heavier than this simple polling loop needs.

If `Thread.sleep` is interrupted, or anything else throws, the catch currently does nothing, and the child process keeps running. To fix that I'll hoist `process` out of the inner try, initialised to null, and destroy it in the catch when it exists. `stopSentFlag` and `sendingStopFlag` are probably read from a different thread than the one doing the stop, so I'll mark them `volatile` so their updates are visible.

Now that the launcher relies on the configured home, `JonasServer.isSetup` also needs attention. It calls `createClientLibrary(getHomeDirectory().getFile())` before any checks. With no home configured, that dereferences null. I'll guard the call on a non-null home. The existing null check further down then makes the method return false.

The tests should pin two things. First, the default VM parameters start with the configured home path. Second, a server whose `getHomeDirectory()` returns null answers false from `isSetup()` instead of throwing, while enterprise functionality is enabled. The stopper's drain and destroy paths are harder to test directly. They still need a look if a fake `CommandRunner` is available.